The key-binding fields in AppConfig have names like codeFailed, codeCancelled, codeAborted, codeInvalid and codeUnknown. They read like result or error codes, but they actually hold the configurable key codes for the soft keys, the direction keys and fire. Every screen that handles input, along with the splash loader and the tests, has to be read against a mental lookup table to tell which key is meant. The wanted outcome is for these bindings to be named after the physical keys they stand for, with key handling behaving exactly as it does now.

In DownloadChoiceScreen.keyPressed, codeCancelled goes back to the parent screen, and codeFailed re-dispatches as codeAborted, which confirms the current choice. codeInvalid and codeUnknown step selectedIndex forward and back across two options, wrapping both ways. The pointer handler feeds codeFailed and codeCancelled in for the select and cancel buttons. The doc comment on keyPressed repeats the misleading names, so the names confuse even the documentation. The SplashScreen loader shows what the fields really are. It fills the seven fields in a fixed order from the RS_KEY_SETTING record, and by usage they map to left soft, right soft, left, right, up, down and fire.

I am renaming the fields themselves rather than adding aliases or comments. Aliases would leave two names for one value, and the old names would linger. The rename has to change nothing else: each comparison and each re-dispatch keeps its role, and the index order in SplashScreen and in the StartTest setKeys helper must stay as it is so saved settings still load correctly. The doc comment on keyPressed has to be updated to use the new names too.

Every reader of these fields has to move at once, or the build breaks. That covers ProvisionSelectScreen, SelectScreen, SplashScreen, StartTest and AppConfig itself, and probably other screens that still need a look. The existing tests should keep passing unchanged apart from the names. That includes the check that a stored RS_KEY_SETTING leaves keyLeftSoft at 101 and keyFire at 107, which confirms the mapping from record index to field did not shift.